The list and view-holder code imports the same adapter classes (AdapterBuilder, AdapterFactory, ItemAdapter, ItemEventListener) and SpacingItemDecoration from many differently named packages. Every view holder, including ProductSectionViewHolder, should use one consistent set of package locations so the code is easier to navigate.

ProductSectionViewHolder imports AdapterBuilder, AdapterFactory, ItemAdapter and ItemEventListener from listadapter, and SpacingItemDecoration from decoration. Its sibling view holders pull the same names from itemlist, app.adapter, app.ui.adapter, and for the decoration from grid or app.display. The classes are being consolidated. The adapter types will live in adapter, the listener in listener, and the spacing decoration in ui. So this file only needs its imports repointed. Nothing in the class body changes, because the simple names stay the same.

I could add typealiases in the old packages to avoid touching callers. That would keep the scatter alive, though, and the other view holders are moving to the new paths anyway. I want to update every importer together. I still need to check for other files that use the old packages. The decoration.GridSpacingDecorator import in the category view holder is one I should look at. There is no behaviour to test here. A clean compile of all the view holders is the real check, and so is confirming that the old packages have no remaining importers.